The cache-cleanup services use misleading names. A constant called "minutes" actually holds a 15-minute cleanup delay, the conditions service's cleanup job is named after forecasts, and the radar service's download-loop flag means the opposite of its name. Rename them so the code reads truthfully, with no change in behaviour.

In ForecastCacheService, a public static final long named `minutes` holds 15 * Constants.minute. The cleanForecastDb runnable reschedules itself with `cleanHandler.postDelayed(cleanForecastDb, minutes)` while entries remain. Read at that call site, "minutes" suggests a unit rather than the repeat cleanup delay, so a reader has to find the doc comment to learn it is 900000 ms. I want the name to say what the value is for. A longer comment alone would still leave the call site unclear. I keep the value and the rescheduling logic exactly as they are.

The same rename belongs in ConditionsCacheService and RadarCacheService so all three services match. The conditions runnable should be named for conditions in every place it is removed or posted, and the radar loop flag should say that it means "retry". The forecast constant is public, so any outside reference to `ForecastCacheService.minutes` needs a look and probably needs updating too. A test only needs to pin down that the repeat delay is still 900000 ms and that cleanup reschedules while the entry count is above zero.